Broadcasts inside the app go through several different wrappers. The flash service uses its own helper, and the test-call screen uses a class whose name says nothing about what it does. This makes registration and unregistration hard to follow and to check. The flash service should use the standard AndroidX local broadcast manager directly, so that it matches the rest of the codebase.

Right now FlashService registers its FlashReceiver for the "com.renrafen.callerlive.torch.light.FlashService" action through LocalBroadcastHelper.getInstance(this). It unregisters the receiver the same way in onDestroy, and the static sender posts the flash intent, with flash_type and loopFlag, through that helper. The helper seems to be only a thin wrapper with the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls as androidx's LocalBroadcastManager. So I can swap the import and the three call sites one for one, and the behaviour should not change. I'd rather not keep the helper and route it through the manager. That keeps one more layer that other screens, such as TestCallActivity, are dropping anyway.

The pairing matters most. Registration and unregistration both have to reach the same manager instance, or onDestroy will leak the receiver. The sender has to post to that instance too, or the service never gets the intent. getInstance gives back one instance per process no matter which context is passed in, so the service context and the caller's context still agree. The build also needs the androidx localbroadcastmanager dependency, which still needs a check. A test should send the flash intent and check that FlashReceiver gets it while the service is alive, then nothing after onDestroy.